The asset-to-disk copy in `LocalDatabaseHelper.copyDatabase()` closes its two streams through nested try/finally blocks, which are verbose and hard to read. It should be cleaned up to release both streams reliably, and to copy the bundled database exactly as it does now.

Right now `copyDatabase()` opens the asset stream named by `_name`. Inside one try it opens a `FileOutputStream` at `_path`, and inside a second try it copies 1024-byte chunks while `read()` returns more than zero. It then flushes, and two finally blocks close the output stream and the input stream in turn. The logic works, but the nesting hides it. If a write throws and a close then throws too, the close exception replaces the original one, so the real cause is lost. I'll use one try-with-resources that declares both streams. That closes them in reverse order, output first and then input, just as today. Any close failure is attached to the main exception as a suppressed exception.

The copy loop, the buffer size, the `> 0` loop condition and the explicit `flush()` stay exactly as they are. The method still throws `IOException`, so callers need no change. One thing to confirm is that the project's minimum Android API level and Java language level support try-with-resources. A test should copy a known asset and check that the bytes match. It should also check that both streams are closed when a write fails, and that the write failure is the exception the caller sees.